When adding a column or creating a missing table, the migrator also applies the change to the backup database copies. If one of those statements fails, for example because the column already exists in a backup, the error is logged but the backup database handle opened for it stays open. Repeated migrations then leak connections and can leave backup files locked. Every backup handle these migration methods open should be closed whether the statement succeeds or throws. The existing logging and return values should stay the same.

In both addColumn and createTableIfMissing, db is a local declared inside the try block. The methods open the ".backup" file with SQLiteDatabase.openDatabase, run the same execSQL on it, and close it. createTableIfMissing then reopens db on ".backup2" and closes it again, and addColumn probably does the same. Each close only runs on the success path. If an execSQL on a backup handle throws, control goes straight to the catch. In addColumn that catch only logs "error insertando columna". The open handle is then never closed, because nothing outside the try can see it.

My fix is to declare db as null before the try and assign it inside. A finally block can then close it. I considered wrapping each open in its own try-with-resources or nested try. That would break up the two-file sequence and change the flow more than I want. createTableIfMissing already closes the cursor in a finally, so the same pattern fits here. I'm leaving the catch blocks and createdTable handling as they are.

The finally checks db != null && db.isOpen() rather than calling close unconditionally. On success db points at an already-closed handle. If the second openDatabase throws, db still references the first, closed handle. If the first open fails, db is still null. None of these cases should trigger a second close. On the failure path, the handle that failed is the one db references, so it gets closed. A test should give a backup that already has the column, or make its statement fail. It should check that addColumn returns without throwing and that the backup file can be opened and written afterwards. It should also cover createTableIfMissing on the normal path, where both backup files get the table and no handle stays open.